The `PlaybackActions` callback interface has method names that misdescribe what its methods do. `onPlayStart`, `onPlayPause`, `onPlayStop` and `onPlayResume` are really fired by the barrage input bar. They report input starting, input ending, and the danmaku toggle showing or hiding barrage. Anyone reading `LivingPlayController` is misled into thinking these are playback events. The callbacks should be named for what actually triggers them, and the comments should match.

Today `SendBarrageEmojiView` calls `onPlayStart` when the user touches the input box or opens the emoji panel, and `onPlayPause` from closing the panel or `clearInput`. Its toggle calls `onPlayStop` or `onPlayResume`. In `LivingPlayController` the first pair only cancels or schedules auto-hide. The second pair shows or hides `danmakuView` and sets `danmakuShown`. Nothing here touches playback, so the names are just wrong. The comment on `danmakuShown` and the kaiqi/guanbi pairing note repeat that confusion. I'm renaming the four methods to `onInputStarted`, `onInputEnded`, `onShowDanmaku` and `onHideDanmaku`. I could instead add new methods alongside the old ones, but that would leave two vocabularies for one interface.

This is a pure rename, so behaviour must not move. The mapping has to stay exact: stop becomes show, resume becomes hide. That looks inverted and is easy to swap by accident. I also have to update the interface, the implementing and calling sides and every comment that names the old methods. Any other implementers or callers of `PlaybackActions` probably exist and still need a look. A test should check that the toggle still shows danmaku in the kaiqi state and that touching the input still cancels auto-hide.